The UUID check and club logo helper are reached through a class named ClubProfilePolicy60, and the number suffix is unclear. Callers such as OwnDebtBadge, ClubAvatar and the wallet and chess code should reach them under a plain ClubProfilePolicy name, with behavior unchanged.

In OwnDebtBadge, bindClub falls back to "" when the id fails ClubProfilePolicy60.uuid, and that stops refresh from reading. matches also calls the same check before it compares clubId. Many other classes use this helper the same way, either to screen ids or, in ClubAvatar, to get logoUrl. The "60" in the class name carries no meaning that any caller relies on. It only makes the dependency look like one variant of several.

I will rename the class to ClubProfilePolicy and update every call site in the same change: here, ClubAvatar, ChessLobbyPreview, ChessPanel, SorteosPlayDetails, ClubPresence, PlayerPrincipalClub, SnapshotRules, WalletPendingIntent, and any others. I will not keep a forwarding alias, because a second name would let the odd one persist. The method bodies stay the same, so the existing tests for uuid and logoUrl should pass once they point at the new name. It is still worth a test that bindClub with a non-UUID binds to "", and that matches rejects an invalid candidateClub.